The message list fragment uses calls that the rest of the app has moved away from. Its event bus calls for registering, unregistering and posting go through short, unclear method names. It reads the event's code under an outdated field name. It shows messages and holds its root view through helpers that other fragments no longer use. Please bring it in line with the other fragments so that it builds against the shared base and the standard event bus. Selecting a message must still update the list, and errors and delete confirmations must still reach the user.

Today `MessageFragment` calls `EventBus.getDefault().a(this)` in `onCreateView` and `.c(this)` in `onDestroy`. `sendUpdateEvent` posts a `MsgEvent(5000, messageUuid)` through `.d(...)`. The subscriber switches on `event.code` and logs with `KLog.c`. It reports errors and the delete-success string with `toast(...)`, and stores the inflated layout in `rootView`. The sibling fragments, such as the setting, password and identity screens, are moving to `showMessage(...)` and `mView`. They also use EventBus's ordinary `register`, `unregister` and `post`. So this fragment probably no longer matches what `BaseFragment`, `MsgEvent` and the logger expose. The unclear single-letter calls also hide what each one does.

I'll map each call to its plain counterpart and keep the behaviour the same. `a` pairs with the unregister in `onDestroy`, so it becomes `register`. `c` becomes `unregister`, and `d` becomes `post`. The switch reads `event.type`, and the uuid log goes through `KLog.i`. Messages go through `showMessage`, and the view field becomes `mView`. I'm not adding a local toast helper or keeping `rootView` as an alias. That would leave this fragment as the one exception to the shared base. I keep `ButterKnife.bind` ahead of `initRecyclerView`, since that method uses `mXRecyclerView`. Registration stays in `onCreateView` and unregistration stays in `onDestroy`. Event code 5000 and the cast of `event.data` to a String uuid stay as they are.

I still need to check that `MsgEvent` really names its field `type` and that `showMessage` accepts a plain String. A test should confirm three things. First, `sendUpdateEvent` makes `onEvent` set the selected uuid and refresh the adapter. Second, `showDeleteSuccess` shows the message, clears the adapter and shows the empty state. Third, after `onDestroy` the fragment no longer receives events.